The view animation helper in the app.animation package refers to classes named b.i.m.q, b.i.m.v and b.i.m.w, and to methods named a, b and c. It is hard to tell what these do, and they probably do not resolve against the AndroidX core library the app builds with. The helper should use the standard AndroidX view animation API, so that it compiles and is readable. The end-of-animation behaviour that hides the player's info view must stay the same.

Today AnimatorHolder gets its animator by calling q.a(ref.view) and passes a HideOnEndListener to animator.a(...). HideOnEndListener implements w through three one-letter callbacks. Only b does anything: when holder and holder.target are both non-null, it hides the player's info view. The names are unclear, but the shape fits the AndroidX view animation API. q.a(view) behaves like ViewCompat.animate(view), and v like ViewPropertyAnimatorCompat. The a(listener) call attaches a listener, which is setListener. The interface w, with its three callbacks, is probably ViewPropertyAnimatorListener, with a, b and c as start, end and cancel in that order. I'm mapping onto these real types rather than writing a small wrapper of my own. A wrapper would still leave a layer that needs reading. Other files in the same cleanup also swap short calls for framework ones, for example getContext() and getLayoutInflater() in TeamSquadFragment.

The @Override annotations help here. If my guess about which letter is start, end or cancel is wrong, the hiding logic would end up in the wrong callback. Renaming to the real interface methods makes the compiler check the names, but not which callback does the hiding, so I keep the hiding code in onAnimationEnd. The start and cancel callbacks only read holder and do nothing. setListener replaces any earlier listener, and the constructor sets it only once, so that is fine. I keep the null checks on holder and target. A test should run an animation to its end and check that the info view is hidden. It should also check what happens on cancel, since the framework may call end after cancel.